The expandable adapter for the road-usage-charge vehicle list uses names that hide what their values are. The field called `mode` holds the state id read from preferences, and that id decides which detail row each child view builds. In the progress-bar update, the three floats that hold mileage multiplied by ten are named as if they were raw miles. This makes the branching hard to read and easy to misread when someone changes it. Please rename these so each name says what the value is. The behaviour must stay exactly as it is now.

Right now `getChildView` reads `PreferencesStore.getInstance(...).getStateId()` into a field called `mode` and switches on it, with cases such as 38 choosing the detail row. A reader sees `mode` and expects some display mode, not a state id, so the switch takes extra effort to understand. The comment above the switch already says the configured state id selects the row. Naming the field `stateId` makes the code match that comment. It stays a field and I keep the assignment where it is, because other methods in the adapter may read it. I still need to check the rest of the class for reads of `mode` and rename every one of them.

In the progress-bar method, `multipliedValue` is ten times the sum of taxable and non-taxable miles. `taxableMileValues` is ten times the taxable miles. `nontaxableMiles` is also scaled by ten, yet its name suggests raw miles. That is the most misleading one, because it sits right next to the `nonTaxableMiles` parameter and the two differ only in one capital letter. I'll rename them `scaledTotal`, `scaledTaxable` and `scaledNonTaxable` so the ×10 factor shows in every comparison and in the `setMax`/`setProgress` calls. I'm choosing names over pulling the factor into a helper or a constant because the goal is clarity without any change in behaviour.

The logic must stay as it is. The first branch truncates `scaledTotal.intValue()` to zero, so any combined distance under 0.1 mile counts as no driving, as the comment explains. The all-taxable branch compares floats against 0.00 and 0.0. The all-non-taxable branch compares `scaledNonTaxable > 0.0`, which unboxes the Float. The mixed branch zeroes progress, then sets max to the truncated total and progress to the truncated taxable value. I keep every operator, literal and the order of these calls. The only risk is mixing up `scaledNonTaxable` with the `nonTaxableMiles` parameter while renaming. I'll check each use so the scaled local stays in the branch conditions and the parameter stays in the multiplications.

Since this is only renaming, a test should pin down the current outputs. For the progress bar that means the drawable and the progress and max values for four inputs: a total under 0.1, taxable only, non-taxable only, and a mix. For the child view, it means the row built for state id 38 and for one other case.